When a drag or swipe starts in DefaultItemTouchCallback, the step that saves the row's original background is a roundabout block that resets fields and then checks a condition that is always true. I want it simplified so the save step is easy to read, without changing what gets restored afterwards.

In onSelectedChanged, whenever actionState is not ACTION_STATE_IDLE, the code sets mItemBackground to null and mItemBgColor to -1. It then tests whether both still have those values, which they always do. Inside that test it reads the item view's background and either keeps the drawable or, if there is none, sets mItemBgColor to 0. The view is then painted Color.LTGRAY. The guard is dead, and the temporary null and -1 values make it look as if state could carry over from an earlier drag, which it cannot.

I'll fold this into two assignments. mItemBackground takes getBackground() directly, and mItemBgColor becomes 0 when that is null and -1 otherwise. Both outcomes match what the old branches produced, so clearView, which restores the look, should see the same fields as before, though I still want to check how it reads them. A test should drag a row that has a drawable background and one that has none, then confirm each gets its original look back after release.